The Javadoc and inline comments in the mod's data component registry are written in Portuguese, and so are the comments across the item, drone and multiblock classes. Contributors who don't read Portuguese can't tell what each component stores or why. An example is that the plasma battery's charge needs a long. The comments should be in English, with the same meaning and level of detail as before. Nothing else should change: no component IDs, codecs or behaviour. The English should read naturally and be consistent across the codebase, which makes it easier to maintain and open to more contributors.

The registry class declares every data component under the "brinotro" namespace through a DeferredRegister. Each component is persistent through a Codec and network-synchronized through a stream codec. The class-level Javadoc explains the reason for this: most of the values travel from the block to the item and back. Section markers group the components into machines, tools and equipment, and modules. Short Javadoc notes explain the less obvious entries. These cover why BATTERY_ENERGY is a Long (it exceeds the int range), how SIDE_CONFIG is packed by SideConfig.packAll(), what LINKER_FLASH is for (the glint), what CAPTURED_ENTITY and MATTER_PATTERN hold, and what MODULE_EFFECT refers to. All of this prose is in Portuguese.

The problem is readability only. The code is correct. Identifiers, translation keys and the rest of the API are already English. That leaves the comments as the one part of the project that non-Portuguese readers can't follow. The same mismatch appears in DroneItem, DescribedBlockItem, GeneratorBlockItem, OreRefineryItem, DroneModuleItem and OreRefineryStructure. I plan to translate them all in one pass so the codebase ends up with a single language.

I'm translating rather than rewriting or dropping the comments because they carry real information. The int versus long reasoning and the "second tank of machines that have two" note are examples of things the code doesn't say on its own. A faithful translation keeps that knowledge and adds no new claims that could go stale. I'll keep domain terms consistent between files: "linker" for the vinculador, "containment sphere", "pattern chip", "exosuit piece", and "deployed" and "shell" for a drone in the field. Then the registry and DroneItem describe the same concepts in the same words. Comments that mention code, such as {@code SideConfig.packAll()}, keep their code references exactly as written.

The one real risk is changing something that isn't a comment. Registry names like "energy", "battery_energy", "side_config", "linker_target" and "module_effect" must stay byte-identical. These are the keys under which existing worlds and item stacks serialize their data, so renaming one would silently drop saved energy, side configuration or installed modules. The codecs also stay exactly as they are, so nothing changes on disk or on the wire. Entries that have no Javadoc today, such as MACHINE_MUTED, OCEAN_MODE, REFINERY_LEVEL and TOOL_MODES, stay without one. I'm not expanding the documentation here.

Other files still need a look. The visible classes are covered, but the project probably contains more Portuguese comments in places I haven't gone through yet: block entities, screens and other registries. Those should be handled the same way so the codebase doesn't end up half translated. Player-facing text lives in the language files behind keys like message.brinotro.drone.lost. That text is a separate localization concern and should not be touched as part of this.

No behaviour changes, so no new test adds value. The thing to confirm is that the build compiles. A reasonable regression check would register the components and assert that their IDs and codecs are unchanged. Loading a world saved before the translation and checking that machine energy, side configuration and drone modules survive a break-and-place round trip would confirm that nothing functional shifted.